Posting an in-app notification from an app script does not go through the app's shared event bus the way other app-wide events do. It should emit the same kind of event, with the notification's name and payload, on the same bus. Then listeners for notifications and block updates all receive it through one channel.

PostInAppNotificationFunction currently emits a _RumInternalProxy built from the notification name and its data, falling back to an empty map when the data is null. It pushes it through CrashReportsFeature.notificationEvents().events with tryEmit. The app now has a single app-wide bus. notificationEvents() on Injection returns that lazily created AppEventBus, and events on it are name-plus-payload BusEvent values. So this function has to build a BusEvent and tryEmit it on the bus's mutableFlow. Otherwise it would keep using the old proxy type and the old events member. I'm keeping tryEmit, so a full buffer still drops the event instead of suspending, as it does today. The empty-map fallback for null notificationData also stays.

Imports need updating. _RumInternalProxy goes, and BusEvent comes in along with the notificationEvents extension. That extension is internal to its module, so I still need to check that it is reachable from this file. I also need to check that collectors of the old flow now read BusEvent. A test should post a notification with and without data and assert that one BusEvent arrives on the shared bus with the right name and payload.